The profile screen for another user is broken in two ways. This view model no longer matches the renamed fields in the UI state and regret model that the other view models now use, so it needs to be brought in line. Also, on a profile, the logged-in user's reactions are fetched before that user's regrets and replies have loaded, so reaction highlights are often missing. The reactions must be fetched for the regrets actually shown. Separately, when the viewed user has sent me a friend request, the profile gives me no way to accept it. It should.

Today loadUserProfile wraps loadUserRegrets, loadUserRepliedRegrets and loadMyBookmarkIds in async and then awaits them. Each of those functions starts its own coroutine in viewModelScope and returns Unit at once. So each await finishes at once, and the "wait before loading reactions" step never waits. The reaction step then reads _uiState.value.userRegrets and userRepliedRegrets while they are probably still empty, and loadUserReactionsForRegrets takes its early return for an empty list. The same problem repeats one level down: loadUserReactionsForRegrets also starts its own viewModelScope coroutine, so the launch blocks around it in loadReactionJobs finish before any lookup does.

The fix is to return the real work to the caller so it can be waited on. loadUserRegrets and loadUserRepliedRegrets are public and probably called from the UI for refresh. So I keep them non-suspending and make them return the Job from viewModelScope.launch. loadMyBookmarkIds gets the same treatment. Callers that ignore the result are unaffected. In loadUserProfile I drop async, keep the returned Jobs, and join them. Then the Log.d and the reaction lookups see the loaded lists. loadUserReactionsForRegrets is private, so I make it a suspend function and run its body in coroutineScope. Its enclosing launch then completes only when the lookups finish. The empty-list early return still clears isLoadingReactions. The bookmark entry in loadReactionJobs becomes the returned Job itself rather than a launch around a call that returns at once. The second bookmark load stays as it is.

The rest of the file has to follow the renamed state and model fields. isLoading becomes isLoadingProfile, bookmarkedMap becomes isBookmarkedMap, and isLoadingFriendship becomes isLoadingFriendStatus. toggleBookmark reads isBookmarkedMap as a property rather than calling it as a function. In the reaction socket handler, the regret copy now sets only reactions from mapReactionDtoToDomain. It no longer sets totalReactionCount or groupedReactionCounts, which suggests the domain regret probably derives its count from that list now. I need to check the model before relying on that. The comment there is reworded to match. The async import goes and coroutineScope comes in.

For accepting a request I add acceptFriendRequest, modelled on cancelFriendRequest. It returns early without a friendshipId, on the user's own profile, or unless the status is PENDING_RECEIVED. It sets FRIENDS optimistically, then calls friendRepository.acceptFriendRequest with the id. On error it reverts to PENDING_RECEIVED and sets "Failed to accept request". I still need to confirm that the repository method exists with that signature and that the profile UI wires a button to it.

Edge cases: the Jobs from loadUserRegrets and its siblings are children of viewModelScope, not of the profile-load coroutine. Cancelling the outer load therefore does not cancel them. That is acceptable, since they would be cleared with the view model anyway. If a list load fails, the join still returns and reactions are fetched for whatever list is in state, possibly an empty one. The accept revert does not restore friendshipId, but that value is never changed during the accept, so nothing is lost.

Tests should use fake repositories whose regret and replies calls suspend briefly. After loadUserProfile they should assert that the reaction lookup receives the loaded regret ids rather than an empty list, and that isLoadingReactions ends false. Another test should cover acceptFriendRequest: from PENDING_RECEIVED it moves to FRIENDS on success and reverts with the error message on failure. From any other status, or with no friendshipId, it does nothing.